The landing screen that shows an app-open ad is very hard to follow. Its key steps run through opaque helper classes that take integer selectors: the end of the consent (UMP) flow, the "show the ad now" step, the timeout, and the check for an ad that closed without a close callback. Nobody can tell from this class what happens after consent or after the ad is shown, or whether a destroyed activity is handled. The screen should behave the same, with each step written out readably here and the checks for a finishing or destroyed activity made explicit.

Today `handleUmp` sets `isHandlingUmp` and hands off to `com.velvotra.director.a_2.e` with a `CallbackAdapter(this, 3)`. Nothing here says what the callback does. The same goes for the 2-second post after a shown ad, which posts an `androidx.activity.p_2(this, 2)`, and for `WaitRunnable`, which posts `e_2(provider, 5)`, `b_2(provider, 3)` and `i1_2(provider, 3)` on the provider's handler. Those names are unclear and come from unrelated-looking packages. The integer selector is the only thing deciding behaviour, so the ad flow can't be reasoned about from this file.

My plan is to write each step out as a member of the provider and use method references and lambdas in its place. The UMP completion becomes a lambda passed to `AdDirectorUtils.handleUmp`. It clears `isHandlingUmp` and calls `showAppOpenAdOrNot` only if the activity is neither destroyed nor finishing. The "ad is ready" step becomes `showAppOpenAd`. It takes `nativeLoader` from `AdsManager` and requests the ad for `getAdPlacement()` with a `NativeAdEventListener`. If the loader is null it falls back to `onAdFailedFinish` so the screen doesn't hang. The delayed check becomes `checkAdClosed`. If the activity isn't finishing and `isCloseCallbackCalled` is still false, it logs, sets the flag and calls `finishActivity`. `canShowAd` on the same utils class replaces `a_2.h`. I'd rather name these behaviours than keep a generic adapter with type codes, because a selector-switched class hides which branch runs. Also, nothing ties the adapter's numbers to this screen.

One oddity is the config listener's stop check, which reads a `destroyed` field. I'll switch it to the framework's `isDestroyed()`, to match the new UMP lambda. It's probably equivalent, but I need to check where `destroyed` is set.

For edge cases, consent can finish after the user has left, and the finishing/destroyed guard covers that. `checkAdClosed` can be reached twice, once from `WaitRunnable` after the ad is ready and once from the post in the shown-ad path. Setting `isCloseCallbackCalled` before `finishActivity` keeps a second call from finishing again. It also stops a late real close callback from doing so, assuming that callback checks the same flag, which needs a look. A null `nativeLoader` at show time has to finish rather than crash.

Other files move with this. `WaitRunnable` posts `provider::showAppOpenAd`, `provider::checkAdClosed` and `provider::onAdFailedFinish`, so those must be members of the provider. Its default branch used to format a Material date-picker error. That has nothing to do with ads, so it now throws on an unknown type, and its doc comment loses the sentence about other types. The deadline lookup moves to `getLongWithPrefix`, whose semantics I'll confirm. In `SegmentConfigLoader` the opaque `SortingComparator(0)` becomes an explicit descending `ecpmThreshold` comparison. That keeps the highest qualifying tier first for `calculateSegment`.

Tests should pin down several things. UMP completion on a finishing or destroyed activity shows nothing and clears `isHandlingUmp`. A null loader leads to `onAdFailedFinish`. The ad request uses `getAdPlacement()`. `checkAdClosed` finishes exactly once and does nothing when the close callback already fired. The segment list is ordered by descending threshold.